The null-parameter guards in TransformingSequence2 go through a helper named just `Intrinsics.p`. From that name, a reader can't tell what the call does. The guards should use the descriptive null-check call. Behaviour must stay the same, and the same cleanup is wanted everywhere this pattern appears.

The TransformingSequence2 constructor guards `sequence` and `transformer` with `Intrinsics.p(...)`, passing each parameter's name as a string. `flatten` guards `iterator` the same way. These are plainly null checks on @NonNull parameters, but the one-letter name hides that. Switching to `Intrinsics.checkNotNullParameter` with the same arguments states the intent. I'm keeping the string labels exactly as they are, so any resulting exception names the same parameter. The assignments, the casts, and the `TransformingSequence` returned from `flatten` stay untouched.

I won't drop the checks and lean on the annotations. @NonNull is only a hint, and the explicit call keeps the eager failure at construction time. Many other classes use the same `Intrinsics.p` pattern, and one file even uses a different odd-named helper (`QY0.p`) that also needs the proper import. All of them should be converted together. A useful test: passing null for each parameter still throws straight away, and the message names the right parameter.